The animator update listener in FlashUpdateListenerExtended casts its target to a different type in each branch of its mode switch, and each cast result gets a throwaway local name: h, f, h2, h3, p. These names say nothing about what the target is. That makes the branches harder to read and compare, and easier to mix up when a mode is added or changed. The locals should have names that say what kind of target each branch handles. Behaviour must stay exactly the same. The same cleanup is being done in the sibling FlashUpdateListener, so both listeners should end up with matching names for matching target types.

In onAnimationUpdate, FlashUpdateListenerExtended switches on this.mode and casts target to a type that depends on the mode. Modes 0 through 3 expect a WalletAdapter.WalletItemViewHolder, a CarteiraDialogHost, a QuoteListAdapter.QuoteViewHolder and an ItemMostrarAdapter.ItemViewHolder, and each sets the background colour of a text or value view from an Integer animated value. The default branch casts to ClearableSearchFragment and sets the alpha of its view from a Float. The locals holding these casts are h, f, h2, h3 and p. The numbering suffixes are arbitrary, and "f" for a dialog host and "p" for a fragment are unclear. Nothing is broken; the names just hide what each branch is working on.

I want to rename each local after its type: walletHolder, host, quoteHolder, itemHolder and fragment. I keep the scope tight and do not touch the switch, the casts or the Integer/Float unboxing. The comment on the default branch still holds and stays as it is. FlashUpdateListener has the same structure without the quote case, and its item holder sits at mode 2 there, not 3. It gets the same names, so walletHolder, host, itemHolder and fragment mean the same thing in both classes even where the mode numbers differ. Merging the two classes or replacing the mode integers would be a larger behavioural refactor and is out of scope here.

Each name is scoped to the whole switch block, not to its case, and none of the new names collides with another local in the method. This is a pure rename, so the cast types, the fields touched and the mode-to-type mapping must stay exactly as they are. If there is a test, it should drive each mode with a fake animated value and check that the right view gets the colour or alpha. It should show the same result before and after the rename.